The Koin-backed lazy that resolves SupportingDocViewModel for a fragment does not compile: the parameters producer it hands to the Koin resolver has a looser function type than the resolver accepts. The module should compile again and still pass any definition parameters through.

Today `invoke()` takes the owner's `viewModelStore`, the extras (from `extrasProducer` or `fragment.defaultViewModelCreationExtras`), and the scope from `y9_2.a(fragment)`, then calls `sa_2.a` with `parameters` as is. The resolver wants a producer of `org.koin.core.parameter.ParametersHolder`, and `parameters` here probably has a more general type, so the call does not type-check. In some sibling lazies I retype the field itself to `(() -> ParametersHolder)?`. In this file I keep the field untouched and instead cast at the call site to `() -> org.koin.core.parameter.ParametersHolder`, with a file-level `@file:Suppress("UNCHECKED_CAST")` because generic function types cannot be checked at runtime. That matches the approach in the account-profile, referral-code and confirm providers.

The cast I am using is non-null. That means I have to confirm whether `parameters` can be null in this class. If it can, the non-null cast would throw where a null used to go through. The nullable form used in the account-profile and id-entry providers would avoid that. A test should resolve the view model both with and without parameters. It should check that supplied parameters reach the definition and that the store and extras fallback behave as before.